The exam test completion screen sets up its word list by calling RecyclerView and LinearLayoutManager methods under short, unclear names like `g` and `a`. These do not match the public API and may fail to compile against the support library. The setup should use the proper public method names so it builds and reads clearly.

When the view is created, the fragment finds `seize_share_words_list`, builds a `LinearLayoutManager`, and sets a vertical orientation through a method called `g`. It then attaches a `DividerItemDecoration`, built from the themed `list_divider2` resource, through `recyclerView.a`. The intent is clear enough: a vertical orientation and an item decoration. The single-letter names just hide it. I will use `setOrientation(LinearLayoutManager.VERTICAL)` and `addItemDecoration(itemDecoration)`, which keep the same behaviour under the real API names. I won't write a helper or wrapper, because each call maps one-to-one onto a public method.

The same unclear calls show up elsewhere. `PullRecycler` uses `a` for both the scroll listener and item decorations. It also has `e` for `scrollToPosition`, `h` for `smoothScrollBy`, and `f` for `getItemCount`. `ExpandAdapter` uses `a_11` and `b` where it means `getChildViewHolder` and `findViewByPosition`. I'll fix these together and still need to check the remaining files for the same pattern. A test should confirm that the list lays out vertically with exactly one divider decoration attached.